The label test-print job relies on a callback class that sits in an oddly named package, `c20`, under the name `LabelTestCallback`. That makes it hard to find and to understand. The subscriber that handles offline print command results should live in a clearly named application package. It should also carry a name that says it subscribes to the command stream. Test-print behaviour must not change.

Today `LabelTestJob` runs `offlinePrintCommandTrans(commandParam)` on `Schedulers.io()` for both subscribe and observe. It hands the result to a `LabelTestCallback` imported from `c20`, passing the job, `printerConfig` and `labelUsbPrinter`. The package name is unclear and the class name hides that it is an Rx subscriber. So I am moving it to `app.printjob` as `LabelTestSubscriber` and updating the import and the `subscribe` call here. The constructor arguments and the scheduler setup stay the same.

Inside the subscriber, `onNext` currently calls `LabelTestJob.handleCommandResult(job, result, callback, resultHandler)` in static style. I will switch that to the instance call `job.handleCommandResult(result, callback, resultHandler)`. That means `handleCommandResult` in `LabelTestJob` has to become an instance member that the subscriber's package can reach, and I still need to check for other callers of the old form. A test should pin down that `onNext` forwards the command list to the job's handler.